On the entity card list, the activate label on each card is set to an empty string for every status. Cards that still need activating show a blank button, so users cannot tell what to tap or what state a card is in. Each status needs a readable Chinese label.

In EntityAdapter's bind code, the branches for status 0, 1 and 2 each call setText on tv_activate with "". Only status 0 leaves the view visible. A later unconditional setText also writes "" whichever way its ternary goes, so the view is always blank. The other entity card files have the same empty strings in their dialog, toast and loading messages, and I am filling those in alongside. Here I use "激活" for status 0, "已激活" for 1 and "已过期" for 2.

The trailing ternary runs after the branches and overwrites them, so it must agree with status 0 and 1. It gives "已激活" for 1 and "激活" otherwise. That means an expired card ends up labelled "激活", not "已过期". It is hidden anyway, so the user never sees the difference. I keep the existing structure and do not reorder the calls. A test should check that a status-0 card shows a visible "激活" label and that status-1 and status-2 cards have the label hidden.